The trip alarm dialog and many other screens call date helpers on `DateUtil` whose names and signatures don't match one another, so the app doesn't build cleanly. Date handling needs one consistent set of helpers, so that the dialog shows the current time followed by today's weekday in brackets.

The dialog formats now as "yyyy-MM-dd HH:mm" and keeps the part before the space as the day. It passes that day with the context to a weekday helper on `DateUtil` and puts the result in brackets after the time. The call is spelled `getWeekday`. Other callers use `formatCurrentTime`, `formatDateTime`, `format` and `toMillis`, so the helpers were probably never settled as one set. I'm gathering the date helpers in one `DateUtil` and pointing every caller at its names. Here that means calling `getWeekDay(context, day)`. Keeping the old spellings as aliases would only leave two names for the same thing.

`getWeekDay` parses with non-lenient patterns, trying the longer ones first, so a bare "yyyy-MM-dd" ends on the date-only pattern. If the text is not a date, it returns an empty string, and the dialog would show "()" rather than crash. The other call sites still need a look: are the arguments passed as strings or as millis? Some of the remaining helper bodies aren't written yet, so I need to finish those too. A test should check that a known date gives the right weekday name and that non-date text gives an empty string.